Several files import library classes under invented aliases, such as Gson imported as JsonParser. These names hide which library is actually used and mislead readers. Each alias should be dropped so the real class names appear, with no change in behaviour.

In SharedWithApplicationReceiver, Gson is imported as JsonParser, and onReceive parses the "product" extra into a ProductDetailsModel with JsonParser().fromJson. This is confusing because Gson ships its own class called JsonParser, so a reader could assume the tree parser is in use when the code is really calling Gson. The fix is to import com.google.gson.Gson under its own name and call Gson().fromJson. The call, its arguments and the precedence of the "product" branch over the referral branch all stay the same. I could keep the alias and only add a comment, but that would leave the same misleading name spread across the codebase.

The same alias pattern appears in the image fragments, the pager dialog (TypeToken as TypeReference), ProductImageFragmentOne (Fresco, ContextCompat and others) and CollectionsFragment. In CollectionsFragment, Properties is already imported directly, so its duplicate PageProperties alias just goes away. All of these should get the same treatment, and comments that mention the old alias names need updating. Any remaining uses of the aliases elsewhere will fail to compile, which makes them easy to find. Since this is only a rename, a compile check plus the existing parsing behaviour is enough. A test could confirm that a product JSON extra still turns into a ProductDetailsModel.